When someone opens a login link (a weltatra://login link with user and pass), the splash screen currently signs in with those credentials straight away and silently. The user should first be asked whether to sign in as the named account. If they agree, the sign-in continues as before. If they decline, the link's credentials should be dropped and no sign-in should happen, so a link cannot put someone into an account they never chose.

In the splash flow, when there is no signed-in user but PreferenceStorage holds a user name and password (which a login link stores), the code sets the progress text to status_update_user and calls ParseApi.INSTANCE.login right away. I want that call to happen only after the user confirms. My plan is an AlertDialog built on requireActivity(), with the dialog_login_title title and a dialog_login_link_content message that shows the stored user name. It should not be cancelable, because a back press would otherwise leave the flow stuck with no choice made. OK runs the existing progress text and login. Cancel calls PreferenceStorage.INSTANCE.removeUser() so the stored credentials do not come back on the next launch. I keep the dialog in mAlertDialog, probably so the fragment's existing handling can dismiss it. The string resources still need to be added.

It is still an open question what the splash does after a cancel. It may sit on the dialog's dismissal with no next step, and I need to look at that. The test should open a link, wait until the dialog shows the message with the user name, and check that getUserId() is still null at that point. After it clicks OK, the test should check that HomeActivity starts and that the user id matches.